Several Kotlin files import Compose's SnackbarHostState under misleading aliases such as SnackbarService or PageActions. That hides what the type really is and makes the snackbar code harder to read and search. These files should use the real type name everywhere, with no change in behaviour.

In this file, SearchSubmitCoroutine imports androidx.compose.material3.SnackbarHostState under the alias SnackbarService and declares its service constructor parameter with that alias. Sibling files use PageActions for the same type. Those names suggest a service layer or an action dispatcher, not the snackbar host state that gets handed to a snackbar host. Readers have to trace each alias back to its import, and a search for SnackbarHostState misses these uses. I will drop the alias, import the type by its real name, and retype the parameter.

I keep the parameter names (service, repository, pageActions) as they are. Renaming them widens the change, and callers may pass them by name, which still needs a look. The work is to drop the alias in every file that has one and confirm the project still compiles. No behaviour changes, so the check is a clean build rather than new tests.